When a recording starts, the encoder surface gets attached to the camera session by reaching through the settings holder into the controller and the session's outputs. The recording start should bind its output through the settings' own entry point, so it follows the same path as other outputs rather than depending on the internal chain.

Today RecordingStartFunction2 wraps the persistent input surface in a SurfaceOutput2 in RECORDING mode. It then attaches it with settingsHolder3.value.holder.controller.getSession().getOutputs().attach(...). The Closeable that comes back is handed to RecorderOutputCloser, and from there to SurfaceClosingResource, which detaches the output when recording ends. The problem is that this path hard-codes how the settings object reaches the session, and it skips whatever the settings layer does when it binds an output.

I'll call the binding method on the settings value instead, passing the surface output and an empty collection of flags. The empty collection should keep today's behaviour, with no extra options, but that still needs a check. The return value must remain a Closeable so the closer chain works unchanged. A test should check two things: starting a recording binds the surface through the settings, and closing the resource detaches it again.